The cart screen's dialog click handlers, such as the string-button handler, are built on an in-house dialog callback type. The dialogs should move to the Material Dialogs library, so these handlers need to work as that library's single-button callbacks. Otherwise they cannot be attached to the new dialogs.

Today CartStringClick implements CartDialog.ClickCallback, and its onClick takes a CartDialog and a ButtonAction. It runs its opaque parity and counter bookkeeping and then forwards to the CartActivity it holds. The method body never seems to use the dialog or the action it receives, so only the interface and the parameter types tie it to the in-house dialog. I will switch it to implement MaterialDialog.SingleButtonCallback, change onClick to take a MaterialDialog and a DialogAction, and import both from com.afollestad.materialdialogs. I will leave the body alone. Writing an adapter that wraps the old callback would keep two dialog abstractions alive for no gain.

The same change applies to every sibling handler: CartBackClick, CartSimpleClick, CartRefreshClick, CartParcelClick, CartItemSelectClick, CartActionClick, CartNamedClick, CartProductActionClick, CartCallbackClick and SizeModel1. Whatever builds the dialogs probably has to pass these handlers to the MaterialDialog builder, and that still needs a look. A test should show that pressing a button on the new dialog still reaches the right CartActivity method.